When I tick tasks to add them to a consignment and the list then refreshes or scrolls, the ticks vanish even though the tasks are still selected. On the home tasks list, the parcel task screen and the consignment tasks screen, a redrawn row should show its box exactly as I left it. Without that, I cannot see what I have selected.

Right now both task adapters detach the old checked-change listener and then force consignmentCB.isChecked to false on every bind. That stops a recycled box from reporting the previous row's task, but it also clears the tick for any row that is rebound, including after notifyDataSetChanged. The selection itself lives in the host activity's selectedConsignmentOrders, so the adapter only needs to ask the host. In HomeActivity I add a small public query, isTaskChecked(order), that checks membership in selectedConsignmentOrders. ParcelTaskActivity and ConsignmentTasksActivity get a matching isOrderSelected. Each adapter then sets the box from that query while the listener is still detached, so setting it does not fire a change. A host it doesn't know falls back to false. The key has to be the same string form the listener stores, so I build it from the taskId the same way.

While editing HomeActivity I also see that getFleetIdList really deserializes an ArrayList<String>. I change its return type to match, along with getFilteredAgentIdsList, and drop the now-unused FilterModel import. The test should tick a row, call notifyDataSetChanged, and check that the rebound box is still checked.